The teacher detail screen's background tasks for collecting a teacher, cancelling a collect, loading details and loading the schedule only work if callers start them with a Void array. Started any other way, they can fail with a ClassCastException. The screen, like others in the app, also still relies on an older shared BaseAsyncTask. These tasks should run no matter how they are started, and the screen should use the same async task base the rest of the kid app is moving to.

Today, each task's doInBackground(Object[] params) casts params to Void[] and passes it to requestCollect, requestCancelCollect, requestDetail or requestSchedule. The cast only holds if the runtime array really is a Void[]. Comments elsewhere in the app admit this rests on callers passing new Void[0]. If a task is started with a plain Object[], or with no arguments through a base class that builds an Object[], it throws before any request runs. As far as I can tell the request methods take Void... but never read it, so the parameters carry nothing. That means I can call each method with no arguments: Java hands the varargs an empty Void[], and the cast disappears. I could make the cast safer, for example with an instanceof check, but that keeps a pointless dependency on what callers pass. I still need to confirm that none of the four request methods actually reads params.

At the same time I am switching the import to com.gardenor.kid.util.BaseAsyncTask, as the other activities are doing. I still need to check that its TaskCallback and constructor signatures match what CollectTask, CancelCollectTask, DetailTask and ScheduleTask pass in. A test should start each task with execute() with no arguments and with an Object[]. It should assert that no ClassCastException occurs and that the callback receives the request result for the given action.